The app no longer builds against the current Fresco library. Every place that forces an image to reload fails to compile because the image pipeline factory no longer offers the disk-cache accessors the code calls. The affected places include the attendances screens, the quiz, the profile, the chat and the menu. The wanted outcome is a compiling build where these screens still clear the memory cache and both disk caches for a URI before loading it. Without that, an image replaced at the same URL would keep showing the stale copy.

In this activity, two spots reload an image from a URI: the success path and the other branch that parses `values`. Both evict the URI from Fresco's memory cache, then call `getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()` on `Fresco.getImagePipelineFactory()`, each with `remove(new SimpleCacheKey(parse.toString()))`. After that they call `setImageURI`. Under the Fresco version we now depend on, those two accessors appear to be gone and replaced by `getMainFileCache()` and `getSmallImageFileCache()`. So the fix is a direct rename that keeps the same `SimpleCacheKey` built from the URI string and the same order of calls. I'm not restructuring this into a shared helper, even though the identical three-line eviction block appears in many classes. A mechanical rename across every call site keeps the change small and easy to review.

The same rename has to happen in GoldenRuleView, NewMenuMainActivity, TchatMessage, TchatActivity, AttendancesHistoryActivity, QuizzActivity and ProfileFragment. I still need to check that `remove` on the file cache takes a `CacheKey` as before and that the imports still resolve. A test should pin down that after an image is replaced at the same URL, reloading shows the new image and not the cached one.